The screen tests have two separate helpers that read the phone's local database and return the first column of each row. The org-screen tests use one, and the bill-payment test keeps its own private copy. The two names differ and the code is duplicated, so each new suite has to pick one or write a third. I want a single shared way to query the local database from any app test, with one consistent name, and with every existing assertion giving the same results as before.

Today the org-screen suites, including this bills test and the inbox, content and calendar tests, check stored state with `stored(sql, args...)`. It returns something whose `toString()` prints as a bracketed list, such as "[0]" or "[104, 106]". That helper is probably defined on `OrgScreensTest`. `PayBillsTest` extends `AppTest` directly, so it cannot see that helper and has its own private `local(sql, args...)`. `local` opens a `DataBaseAdapter` on the app, runs `getSqlQueryData` with null args when none are given, and collects `getString(0)` from each row into a `List<String>`. The two helpers do the same job under two names.

The cause is where the helper lives. It sits below `AppTest` in the hierarchy, so the one suite that skips `OrgScreensTest` had to copy it. My fix is to move the query helper up to `AppTest`, where both lines of tests inherit it, and delete the private copy in `PayBillsTest`. For the name I'll use `rows(String sql, String... args)`. The tests already call a `rows(...)` that takes a list view and returns its row views, as in `for (View r : rows(requests))` here and `rows(payall).isEmpty()` in the payment test. Both mean "the rows of this thing". Because one takes a view and the other a `String` plus varargs, the compiler keeps them apart. I could keep `stored` and just hoist it, but then the payment test's calls would change name anyway. One name that reads the same for database rows and list rows seems clearer.

The edge cases come from the cursor loop in `local`. It reads only when `getCount() > 0`, and it uses do/while, so it relies on `getSqlQueryData` returning a cursor already moved to the first row. That probably holds and still needs a look before I rely on it in the shared version. An empty result must come back as an empty list: the payment test's wait on `size() == 3` depends on that. Passing null when there are no args must stay, because the inbox test passes a real `?` argument and most calls pass none. Values must stay strings taken from column 0, so that concatenated selects like `OrderId||'|'||...` and counts print exactly as they do now.

Every `stored(...)` call in the bills, inbox and org-content tests becomes `rows(...)`. In `PayBillsTest`, the `local(...)` calls and the now-unused `Cursor` import go. The old `stored` definition should go too, so no second path is left, and I need to check the suites not in front of me for any remaining callers.

No new test is needed. The existing assertions, such as "[1, 1]" for `IsPaid`, "[104, 106]" for deleted bills, "[1, 1, 0]" after payment and the order-slip string, already pin the exact output. If they all pass unchanged, the shared helper behaves like both of the old ones.